The parcel-reading code in CaptionAnimation uses vague local names such as nPos, tmp and tmpOut. These names hide what each value is: the rewind point for untagged data, or the stored ordinal of the in or out animation type. Rename them so the versioned read path is easier to follow and to maintain safely. Parcel behaviour must stay exactly the same.

readFromParcel records the starting data position and tries to read VER_TAG. If the tag is there, it reads a version. When the version is below 1 it marks the data as old. Otherwise it reads an int ordinal for mAnimationTypeOut, where -1 means null. If the tag is missing, it rewinds to the saved position and reads the untagged layout. It then reads isFade, mFadeIn, mFadeOut and an ordinal for mAnimationType. For old data, mAnimationTypeOut copies mAnimationType. The locals nPos, tmpOut and tmp say nothing about these roles. That matters here because the rewind and the ordinal decoding are the delicate parts of the method.

I'll rename them to startPos, outTypeOrdinal and typeOrdinal. It is a pure rename: reads, ordering, the -1 null sentinel and the values() indexing all stay as they are. I'm not also pulling the ordinal-to-enum conversion into a helper. It appears only twice, and the aim is clarity without changing the logic. Since behaviour doesn't change, existing round-trip parcel tests should still pass. Still worth checking: tagged data at version 1, tagged data below 1, untagged data, and -1 decoding to null for both types.